In ClientListener.addClientUpdate, the local variable holding the update already registered for an address range is called `temp`, which says nothing about its role. Rename it so the version-comparison logic reads clearly to anyone maintaining the method, with no change in behaviour.

Right now addClientUpdate looks up clientsUpdates by the incoming update's address range and stores the result in `temp`. If nothing is stored, or the stored entry's client version differs from the new one, it removes the key, puts the new update and logs the version. The logic is fine, but `temp` hides that the variable is the update already in the map. The comment above the check explains the rule, yet the name should carry that meaning too. I'm renaming it to `existingUpdate`. I'm not reshaping the method. Folding the remove-then-put into a single put would change nothing visible but is outside a naming cleanup.

The variable is local to this synchronized method, so no other code in the file or elsewhere depends on the name. Behaviour stays the same. Null still means no entry, a different version still replaces the entry, and a matching version still leaves it alone. Existing tests of this method, if any, should pass untouched. A useful one would pin down that re-adding the same version for a range keeps the original object and skips the log message.